The stroke drawable holds on to stale paint state. After `clear()`, or after calling `setStrokeGradient` with fewer than two colors, the old gradient shader stays on the paint, so a reused drawable can draw the previous gradient instead of the plain stroke color. The drawable also reports itself as opaque even though a stroke around a shape never covers its full bounds. Reset and gradient removal should return the drawable to a clean plain-color state, and its reported opacity should be correct.

Today `clear()` nulls the path and the gradient fields and sets `mEnableGradient` to false, but it never touches `mStrokePaint`. The same holds when `setStrokeGradient` gets null or fewer than two colors: it only drops the flag, and its comment says the paint's shader is left as is. If a shader was set earlier, the paint probably keeps it, and so do a changed color or width. The next shape given through `setShareArgs` may then draw with a leftover gradient. I want both reset paths to clear the shader and restore `mStrokeColor`, and `clear()` should also restore `mStrokeWidth`. I could lean on the enable flag alone and trust the draw path to skip the shader, but the draw code still needs checking on that point. Resetting the paint directly removes the doubt. The early return in `setStrokeGradient` also needs `invalidateSelf()` so the visible stroke actually updates. The doc comments have to match the new behavior.

`getOpacity` returns OPAQUE whenever the color is non-zero. A stroke leaves the interior and corners uncovered, and the color can carry alpha, so TRANSLUCENT is the honest answer. TRANSPARENT for a zero color stays.

Tests should set a gradient, then clear it or pass a single color, and assert the paint's shader is null and its color equals the stroke color. They should also check that `getOpacity` gives TRANSLUCENT for a non-zero color.